Our SavedStateController builds its own SavedStateRegistry and adds the library's Recreator as a lifecycle observer itself. It relies on library internals that are not meant for outside callers, and it may break when the savedstate library changes. Attaching, restoring and saving should go only through what the library exposes publicly. Callers of performAttach, performRestore and performSave should see the same behaviour.

Right now SavedStateController constructs a bare SavedStateRegistry. In performAttach it adds Recreator(owner) to the owner's lifecycle and calls savedStateRegistry.performAttach(lifecycle). performRestore and performSave call straight into the registry. Recreator and those registry perform methods are library internals, so this class is wired to how the savedstate library happens to be built inside. The library's public SavedStateRegistryController already owns a registry and its recreator and exposes performAttach, performRestore and performSave. I'll create one with SavedStateRegistryController.create(owner). I'll expose its savedStateRegistry through the existing public property so callers keep the same type, and forward the three perform calls to it. I'm not reimplementing the recreator wiring under new names, because that would keep the same dependency.

Our own checks stay as they are: the lifecycle-state guard before attach, the `restored` flag that makes performRestore attach at most once, and the state check before restore. The library controller probably does similar checks of its own, so I should confirm the order and messages don't clash. Other code that imports Recreator or builds registries directly probably needs the same change. A test should attach, save into a Bundle, restore into a fresh controller, and check that registered providers come back. It should also check that a component needing recreation still gets recreated.